When a client sends a Range header whose numbers cannot be parsed, such as a value too large for a long or an empty suffix length, the HTTP server fails instead of answering. Such requests should get the whole resource, as if no Range header had been sent.

Right now, once the Range header matches the RANGE pattern, I call Long.parseLong on its groups with no guard. A matching pattern does not guarantee the numbers parse. A run of digits longer than a long can hold throws NumberFormatException. If the pattern lets both groups be empty, as in "bytes=-", the suffix branch parses an empty string and also throws, though I still need to check the pattern to confirm that case. The exception escapes the handler, so the client gets an error rather than content.

I will wrap the parsing in a try that catches NumberFormatException and resets everything to the full-file state: partial false, start 0, end size - 1. I could answer 416 instead, but treating a header that cannot be parsed as absent is simpler and matches how a non-matching header is already handled. Tests should cover an overflowing start, an overflowing suffix and an empty suffix, each giving the full body. A valid range must still give a partial response.